In ActionPopupWindow, the setWindowAlpha method takes an Activity but names the parameter "context". That reads as if any Context would do, and it is confusing next to other context usage in the class. The parameter name should say it is an Activity, with behaviour left exactly as it is.

setWindowAlpha takes an Activity called context. It reads the window's LayoutParams, sets alpha, adds FLAG_DIM_BEHIND and writes the attributes back through context.getWindow(). The method needs an Activity because it calls getWindow(), yet the name "context" hides that. A reader could mistake it for a general Context, or for a field of the same role elsewhere in the popup. Renaming it to activity makes the requirement plain.

I am renaming only. I am not widening the type to Context and casting, because that would bring in a runtime failure the current signature already prevents. The parameter's type and position stay the same, so callers do not change. Only the name and its uses inside the method body change: the getAttributes, addFlags and setAttributes calls. No new test is needed. Any existing check that the dim alpha is applied should pass unchanged.